The import-jar wizard's mode-specific page picks its prompt message, its visible composite and its completion flag by switching on bare integers 0, 1 and 2 for the three import modes: copy, workspace and external. Nothing in those switches says which number means which mode, so the page is hard to read and can silently drift out of step with the wizard if the mode numbering changes. I want the page to refer to the wizard's modes by name everywhere it branches on them, with comments to match, and with no change to what the page shows or reports for any mode.

Today ModeSpecificPage has three switches on fWizard.getImportMode(). getMessage returns one of the ModeSpecificPage.Prompt strings for 0, 1 or 2 and null otherwise. switchToRelevantControl shows exactly one of fCopyControl, fWSControl or fExtControl and hides the other two, after an early return when any of them is still null. getPageCompletion returns fCopyPageComplete, fWSPageComplete or fExtPageComplete, and false for an unknown mode. The class comment and inline comments explain the mapping only in terms of those raw numbers.

The problem is the magic numbers themselves. Whoever reads "case 1" has to look at the class comment to learn that it means the workspace mode. The meaning really belongs to ImportJarWizard, which owns getImportMode, so the page should say ImportJarWizard.COPY, WORKSPACE and EXTERNAL. The same cleanup is happening in the search code, where MatchContainer type codes like 2, 3 and 8 become EAR, JAR and ZIPFOLDER, so this page follows the same pattern.

I thought about switching to a Java enum for the mode, but the wizard hands out an int and the switches are plain int switches. Case labels need compile-time constants, so the wizard's names have to be static final ints with the same values 0, 1 and 2. I still need to confirm that in ImportJarWizard. Keeping the int type means callers and stored mode values stay as they are. A full enum would spread into the wizard and its other pages for no behavioral gain.

The edge cases stay exactly as they are. An out-of-range mode still gives a null message, leaves the visibility untouched and reports the page as incomplete. The null guard in switchToRelevantControl stays. I also notice that each method takes an importMode parameter but switches on fWizard.getImportMode() instead. I'll leave that as it is, since fixing it is a separate concern. The comments get reworded so that they name the modes and no longer imply that the range is 0 to 2. Other places that pass mode integers, such as the page that chooses the mode, probably deserve the same treatment and need a look.

A test should pin down the mapping. For each of the three named modes, the page should show the matching prompt, make only the matching composite visible and report that mode's own completion flag. An unknown mode value should still produce no message and false completion. Because the constants must equal the old literals, a test that asserts COPY, WORKSPACE and EXTERNAL are 0, 1 and 2 would catch any accidental renumbering.